When I tap "Add doctor" on a particular clinic's row in the clinic list, the add-doctor screen's clinic dropdown always starts on the first clinic. That means a doctor can silently be attached to the wrong clinic. The clinic I tapped from should already be selected.

Once the doctor's clinics load, AddClinicDoctorActivity builds a ClinicSpinnerAdapter over doctorClinicsList and sets it on spinnerclicnicadd. It never sets a selection, so the spinner stays at position 0. The row that opens this screen passes the clinic id as the ADD_CID extra, but nothing here reads it. The clinic id that ends up saved, and that is forwarded to AddTimingActivity, probably comes from the spinner's current item, so the first clinic wins.

The fix is to walk doctorClinicsList right after setting the adapter and call setSelection on the index whose getClinic_id equals getIntent().getStringExtra("ADD_CID"). Doing it there, after the list is loaded and inside the success path, avoids a race with the asynchronous fetch. If the extra is missing or no clinic matches, the default selection stays. equals is called on getClinic_id, so a null extra is harmless as long as clinic ids are non-null.

The test should open the screen from the second row of a two-clinic list. It should then assert that the saved clinic_doctors record and the ADD_CID passed to AddTimingActivity both carry clinic "2".